After publishing a short video with a topic, opening that topic's feed shows no videos, so the new video cannot be found there or tapped to play. The feed should load the videos of the requested topic (and the hottest or latest ordering asked for) as soon as the page is displayed.

TopicVideoFragment reads topicId, hottest and shouldGetVideoCount from its arguments inside onCreateView, but loadData calls refresh(true) on its own. The comment I am about to write says the pager shows the page, which triggers loadData, before the fragment is created. So the first refresh runs with the default field values, not the ones passed in. The request probably goes out for the wrong topic, or with no topic at all, and the feed comes back empty.

I want the fields set before any fetch, so I move the argument reading into loadData, right before refresh(true). Reading in both places would also work, but keeping it in one spot avoids the two copies drifting apart. It still needs the null check on getArguments. ShortVideoFragment has the same ordering problem, so it also has to refresh once its view exists while it is visible. A test should publish a video with a topic picked from the topic list, open that topic's feed, and check that the video appears and plays when tapped.